The menu state records the single tool's id in a property named just `h`. That name tells readers and API users nothing about its purpose. Give the property a descriptive name so code that reads or sets the single-tool id in the menu state is understandable. Keep its behaviour unchanged.

In UiConfigMainMenu, after the tool list is set up, the code fetches UiStateMenu through `j(UiStateMenu::class)` and assigns `menuState.h`. The value is `toolList.single().id` when `isSingleToolMode()` is true and null otherwise, so an earlier value is always overwritten. A nearby comment explains this, but anyone meeting `h` anywhere else has no hint of what it holds. The fix is to rename the property to `singleToolId` in UiStateMenu, update this assignment, and update the comment. The assignment logic stays exactly as it is, as does the debug log about the initial tool being ignored.

A rename rather than a comment-only fix is needed because the property probably has readers elsewhere, such as menu or toolbar code that checks for single tool mode. Every use of `h` on UiStateMenu needs a look and an update, and so does any parceling or serialization keyed on the field. A test should confirm that in single tool mode `singleToolId` equals the sole tool's id, and that outside it the value is reset to null.